When the vendor barcode screen opens, the soft keyboard does not come up, so the user has to tap the vendor field before typing an article. Also, confirming the clear-card dialog starts a fresh copy of the screen but leaves the old one on the back stack. The keyboard should appear automatically, and clearing should replace the screen instead of stacking copies.

In setup, the screen calls toggleSoftInput with HIDE_NOT_ALWAYS, and the comment says this only hides a keyboard that was not forced open. So it never shows the keyboard, even though focus then moves to etVendor through llAllEt.requestChildFocus and the user is expected to type an article there right away. I'll switch the flag to SHOW_FORCED so the keyboard opens for etVendor, and update the comment to match. A forced keyboard can stay up after the activity goes away. The places that leave or hide input probably need a look to check they close it.

In the clear-card dialog's onClick, startActivity relaunches ActivityVendorBarcode without finishing the current instance. Every clear adds another copy, so Back walks through stale screens. Calling finish() right after startActivity makes the relaunch a real replacement, and alertDellCard.cancel() still runs afterwards. A test should check that after a clear only one instance of this screen is on the stack, and that the keyboard is visible with etVendor focused when the screen opens.